ConfirmDialog keeps its own public copy of the Context, alongside the one the dialog already has, and uses that copy only to resolve the message text colour. The duplicate field should go and the colour should come from the dialog's existing context, so there is one source of truth.

Both constructors pass the Context to super(context) and also store it in the public field context2. Its only use here is in the messageColor branch, where getResources().getColor(messageColor) resolves the colour resource. That duplicates state the base class probably already keeps, since the class can refer to a plain context when the field is dropped. I still need to confirm that BaseDialog (or Dialog) exposes context to subclasses and that it is the same object passed in, so the colour resolves exactly as before. Keeping context2 in step with the base context would be pointless bookkeeping.

context2 is public, so I need to search the project for outside readers before removing it. The two-argument constructor leaves messageColor at 0, so that branch is skipped and unaffected. getColor and the colour logic stay as they are. A test should build the dialog with the three-argument constructor and check that contentText gets the colour resolved from the constructor's context.